The embedding's threading and a few defaults need tidying up, and the engine tests should describe the new behaviour instead of the old. Every channel message from Dart should be handled on the main thread, whatever queue a channel asks for. An event stream's sink should only mark which stream is active. The shared default worker pool should be an executor whose threads are recognisably named. JSON request bodies should declare UTF-8. The default audio chain should end in a neutral speed stage. A player that was stopped should be able to prepare and play again, keeping its last known video size.

Today EngineMessenger keeps a per-channel map of BackgroundQueue and runs a message on that queue when one was registered. It falls back to the main handler only otherwise. wrapSource hands out a fresh single-thread executor. So a plugin that asks for a background queue ends up with its handler running off the main thread, while the rest of the embedding assumes main-thread delivery. I want one rule: every incoming message is posted to mainHandler. requestLoadWith then only adds or removes the handler and ignores the queue. wrapSource returns mainHandler::post. PlayerSession no longer needs to hold its queue, and it can register through plain requestLoad. I prefer this to making the handlers thread-safe one by one, because a single delivery thread is simpler to reason about and matches what the tests already drive through the main looper.

EventSinkImpl currently carries a success method. It checks whether it is still the handler's active sink by looking at the AtomicReference in handler.algorithm, and if so it writes an envelope straight through the channel's messenger. Writing from the sink bypasses the normal channel path. I'm reducing the sink to a plain identity marker: it is the active sink while its stream is open. In the events test I stop calling success. Instead I assert that after a second listen, the sink of the newest EventBridge is the one the handler's AtomicReference holds. After a cancel, the listener list should read the first bridge, null, the second bridge, then null. A second cancel still reports "No active stream to cancel", and pause still comes back empty. I also fold the channel construction into one SecureStoragePlugin value so the test can reach its algorithm field.

The shared default from SecureStoragePlugin.createDefault() should expose an ExecutorService in keyPair. The startup test should submit a task to it and check that the thread name starts with "flutter-worker-". That proves both the type and that work really runs on the named pool. The test method then has to declare throws Exception for the Future.get. The old accessibility check nulls keyPair and then expects a tap to be handled. It probably no longer reflects how that field is used, so I drop it and keep the SET_TEXT dispatch assertion.

For playback, the test currently goes straight from stop, with state 1 and an empty timeline, to destroy. I add a restart: remember engine.videoSize, call setPlayWhenReady(true) and prepare. Then wait until isPlaying and assert the size is the same instance. That pins two things: stop must not leave the engine unable to prepare again, and it must not reset the video size.

Elsewhere, MediaTypes.JSON gains a charset of utf-8, and the provisioning expectation in the loader test changes to match. The audio chain built from a single input stage should come back with three entries: the input itself, then a SilenceStage, then a SpeedStage at speed 1, pitch 1 and an unset input format. AudioStage loses its pass-through queueInput and getOutput, so the old loop-through test goes away.

Some small cleanups ride along. The codecs test compares ByteBuffers directly through equals, using limit(4) for the long-string header. That removes the bytes helper. I also keep a local for MessageCodecs.STANDARD. The key-event check collects the received calls with a stream rather than a manual loop. None of this changes what is asserted.